Looking up a topic history entry by its title in `getTopicHistoryByTitle` should return only an entry whose title matches exactly. Today the lookup ignores letter case and treats characters like % or _ in the title as wildcards. As a result it can return the wrong entry.

Right now `getTopicHistoryByTitle` runs "SELECT * FROM topic_history WHERE title LIKE ? LIMIT 1". Even with no wildcards supplied, LIKE matches ASCII letters case-insensitively. Any % or _ inside the caller's title also acts as a pattern character. So a title such as "50%_off" or a lower-case variant can pull back some other row. With no ORDER BY and LIMIT 1, which row comes back is undefined. The fix is to compare with = so the match is exact and case-sensitive. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so equality is the simpler choice.

A null title still binds NULL, and title = NULL is never true, so the method still returns null in that case. I'll update the comments to say this. Behavior when several rows share the exact title stays undefined. Callers that relied on case-insensitive matching probably need a look. Tests should check that a different-case title returns null, that a title containing % or _ matches only its literal row, and that a null title returns null.